Holding the sprint key (left Ctrl) while driving a ride through the host test harness does nothing today. The ride never learns that the driver is sprinting, so the sprint field-of-view widening and the stamina drain cannot happen or be tested. Sprinting while riding should behave as it does in the game.

In the per-tick driver step of RideServer, the code reads W/A/S/D and Space from the window into a driver input vector. It sends that input when it changes, ticks the ride through RideHooks.tickRidden and copies the yaw onto host.server.player. Ctrl is never read. The client player's sprint flag therefore stays false. The server-side player, whose sprint state would normally arrive with the client's movement, never gets it either. Anything that keys off sprinting probably never fires. That includes the FOV multiplier and stamina spending.

I set the client player's sprint flag from the left Ctrl key each tick, before the ride is ticked. After the yaw copy I mirror that flag onto the server player, the same way yaw is already mirrored. Releasing Ctrl has to clear the flag on both sides. A test should hold W and Ctrl and then check two things: the frame shows the ride's widened FOV, and stamina has fallen below 1. It should then release Ctrl and check that the FOV returns to 70.